The main screen's home tab is only an empty placeholder, and the app keeps no record of where the user is. The home page should show real content, including a "附近" tab that lists live stores in the user's city and offers the location picker when no place is known.

Right now HnMainActivity builds every bottom tab through newTab, which hands back a bare Fragment whatever the tag is, so "home" shows nothing. The nearby tab I am writing needs a city, and it has to come from a place that both the location picker and the home page can reach. The simplest shared spot is a public static HnLocationEntity field, mLocEntity, on the main activity. HnNearLiveFragment reads its city from there when it has none of its own and can also take a city from a HomeNearEvent. A static field is crude, but it matches how the near fragment already reads it, and it avoids threading the value through the fragment arguments.

The field starts as null. canLoad must treat that as "no place yet", show the prompt panel and skip loading. In newTab I return HnHomeCusFrag only for the exact tag "home". Every other tag keeps getting an empty Fragment for now. Whatever performs the location lookup probably still has to assign mLocEntity, and I need to check that. A test should confirm that the "home" tag builds the home fragment. It should also confirm that the near tab stays unloaded while mLocEntity is null and loads after a city arrives.